The MenuFragment "more apps" test hard-codes the real publisher's package names for the sibling apps, ColorMatch and Wordchy. Now that the app's branding and package identifiers are neutralised, the test should use generic placeholder package names. It must keep checking the same things: launching an installed app, and opening the store link plus promo-chip behaviour when the app is missing.

The test `moreAppsLaunchesOrOpensTheStoreAndTheChipFollowsInstallAndPromo` sets up the shadow package manager. It registers a launcher activity for the ColorMatch component and installs a Wordchy package. It then expects the ColorMatch tap to resolve to that exact `ComponentName`. After removing Wordchy, it expects the Wordchy tap to produce a `market://details?id=` URI for Wordchy, and it checks that the chip shows and hides as before. Every one of those strings uses the old vendor namespace. The production side, meaning the menu's package constants and the store URL builder, probably now uses a `com.example.*` namespace, so these assertions would stop matching.

I'm moving all five occurrences to `com.example.colormatch` and `com.example.wordchy`. The set-up and the expectations must agree with each other and with whatever the fragment queries. A single mismatch would either make the launch lookup fall through to the store or break the market URI check. The activity class name `.Main` stays under the new package. The chip sequence keeps its current shape: hidden while Wordchy is installed, shown once it is removed, hidden after the tap, and still hidden on reopen. The Coloring test gets the same neutralising treatment for its content URLs, which now point to a local server.